When the server leaves the "items" list out of a reply, such as a failure like "Order not found." or an order summary inside a handover scan, the app reads that list as null instead of empty. Non-null Kotlin fields then hold null and crash later. These replies should parse to an empty list.

The response classes declare items as List<…> = emptyList(). But Gson builds a data class through a no-argument constructor only if one exists. Kotlin generates that constructor only when every parameter has a default. CashTransferHistoryResponse has a success without a default, and WarehouseHandoverOrderSummary has foc_order_id and source_rt_order without defaults. So Gson allocates these objects without running any constructor. Every default is skipped, and a missing "items" becomes null in a non-null field. The existing comment on CashTransferHistoryResponse already records this. I plan to give every field a default (success = false, the ids = ""), so the no-argument constructor exists and Kotlin's defaults apply. The other option is making the lists nullable and adding ?: emptyList() at every call site, or registering a custom adapter. Both spread the fix around, so I prefer this one. PendingOrderDetailsResponse and the other response classes probably need the same check. Nested classes matter separately, because Gson builds each object in the tree the same way.

A body that sends "items": null explicitly probably still overwrites the default with null, so that case stays as it is. The test should parse through plain Gson, as Retrofit's converter does. It should check that a failure body gives PendingOrderDetailsResponse.items as an empty list. It should also check that a scan whose single order carries only foc_order_id gives that order an empty items list.